When a batched insert in the SQL processor fails partway, for example on a duplicate key inside a batch, the failure should reach the caller as a SQLException. None of that batch's rows should stay in the table. Today a failed batch probably either hides the error or leaves part of the batch written, so callers cannot trust the table after an error.

The processor collects statements set through setBatchStmntSQL and runs them once the count reaches the batch size, or on release for a last, short batch, as the existing test pins down. The failure case is weaker. When a row in a full batch breaks a constraint, I suspect the execute path either logs and carries on or lets the driver keep the rows that went through before the bad one. Either way the caller gets no clean signal and no clean state. I need to check how the batch execute inside doUpdateInsertForObjArray treats the exception and the connection. The fix I want is to roll back what the batch did, clear the pending batch, and rethrow the SQLException. Merely logging more, or only rethrowing, would still leave rows behind.

For the test I build the processor with "tester", null and true. That third argument probably puts it in a transactional mode, and I should confirm that. I use a batch size of 2 and insert ID 1 twice, so the second call fills the batch and fails on the key. That call must throw SQLException, and afterwards rows() must be empty, so the first, valid row of the failed batch is gone too.